The blocked banner's title comes out with the word "limit" twice, for example "hit your Weekly limit limit". The banner should show just the limit's name under a title that already says "limit". When the block text names no particular limit, the banner still needs a sensible name instead of a blank.

Right now `BlockedText.limitName` hands back whatever `ActivityText.describeLimit` produces for the blocked state. That text already ends with "limit", and the banner's title adds "limit" again, so it is doubled. I'll strip one trailing "limit" from the name, matching case-insensitively along with any whitespace before it, and only at the end. That way a word like "Limited" or a "limit" in the middle of the name stays put. I'm doing it here rather than changing `describeLimit`, because that function probably serves other callers that want the full phrase. That still needs a look.

There's an edge case. If the block says only "hit your limit", the description may be just "limit", and stripping it leaves an empty string. In that case I fall back to describing a `BlockedState` with the same kind but an empty text and null fields, which gives whatever `describeLimit` says for a block with no text. Tests should cover three things: "Weekly limit" becomes "Weekly", a lowercase trailing "limit" is removed too, and a bare "limit" gives the fallback name rather than an empty string.